The cross-search filter list needs a title and then a gap above the book rows, where it now starts with the input bar and ISBN bar. Row composables also name their click callbacks inconsistently. The book row's should be plain `onClick`, matching the other rows.

Today `CrossSearchFilterScreen` opens its lazy list with two items, `CrossSearchFilterInputBar()` and `CrossSearchFilterIsbnBar()`. Each is wrapped in a fresh lambda, then followed by the book rows keyed by id. I am replacing those two header items with a title and a gap. I pass each as a ready-made content lambda from `ComposableSingletonsCrossSearchFilterScreen`, as `StoreSearchResultView` now does for its start and end rows. The lambda names (`lambda-2`, `lambda-3`) are unclear on their own, so a short comment states that the first is the title and the second is the gap above the books. The keyed book items stay as they are, so row state still follows book ids when the list reorders.

`CrossSearchFilterBookRow` takes its callback as `onClick` now, like the search, store and bookshelf rows. The screen still passes its own `onClickBook` through. The row's declaration must change with it, and any other callers of that row need a look. A test should check the list order (title, gap, then books) and that tapping a row calls `onClickBook` with that book.